The claim intimation activity no longer builds against the current project. Its imports point at old packages, and several calls use short, unclear names on OkHttp requests and the action bar. It also calls getter methods on claim, registration and state-list types that are now read as properties. The claim routing is also wrong. A claim with only one of garage ID or garage email filled goes down the garage path, which needs both. Such claims should go to the XML claim endpoint. The screen needs to compile and submit claims reliably.

The activity builds its request bodies with `MediaType.d(...)` and logs failures with `call.request().h()`. In the garage flow it turns off the up button with `actionBar?.s(false)`. I can't tell what these short names mean from this file. The intent is clear from how they are used, though: parse a content type, take the request URL for `ErrorLogger`-style logging, and call setDisplayHomeAsUpEnabled. I'll use `MediaType.parse`, `request().url()` and `setDisplayHomeAsUpEnabled(false)`. The content types stay exactly as they are. JSON still goes to the non-cashless and find-garage calls, and XML to the claim and EDW policy calls.

The imports for `ClaimFile` and `ApiResultListener` point at `document` and `listener` packages. They move to `app.claim` and `app.ui`, which matches the `app.*` layout that some of the other imports already use. The models this screen reads are now Kotlin-style. `ClaimResponse` gives `statusType`, `statusCode`, `claimNumber` and `statusMessage`. `RegistrationDetails` gives `info`, and `StateCityList` gives `states`. So I switch from the getter calls to property access. Nothing changes in behaviour; the same values reach the same dialogs and adapters. `ClaimFileAdapter` probably wants a non-null element list now. The document list is built as `MutableList<ClaimFile?>`, so I cast it when passing it in. That cast is unchecked. A null entry from `addDocument` would only show up later, inside the adapter, so that part still needs a look.

The real behaviour fix is in the submit branch. Today the XML endpoint is used only when `garageId` and `garageEmail` are both empty. Any claim with just one of them filled goes to `submitGarageIntimation`, which needs a garage code and a dealer mail ID. So a half-picked garage sends an incomplete garage request. I'm changing the check to send the claim to the XML endpoint when either value is empty. The garage path then runs only when both are present, and I'm fixing the comment above the check to match. I could instead validate inside the garage path and show an alert. But the claim is still valid without a garage, so falling back to the standard XML intimation keeps the user moving.

Other edge cases: a garage ID with an empty email, and an email with no ID, both now go through XML. The progress dialog set-up and the button disable/re-enable around the XML call are untouched. I also need to keep the nested status checks as they are. The inner else handles a "Success" type with a status code other than "1". The outer else handles any other type, and both branches show `statusMessage`.

This goes together with changes in other files. `RegistrationDetails.info` is now a `PolicyDetails2`, filled through setters whose names don't match the data they hold. Any field this activity reads from `policyInfo` therefore needs checking against that mapping. `ClaimValidator` now calls `getClaimNumber()` for the mobile check. `AddNewGarageActivity` reads `states` and `citiesByStateId`, and it reorders the constructor arguments for `CreateNonCashlessGaragRequest`. I should confirm that this screen's handling of garage results still agrees with those shapes.

A test should pin down the routing. With both values empty, with only the ID, and with only the email, the claim should go to the XML call. With both set, it should go to `submitGarageIntimation`. It should check the content type of each request body, and that the logged URL is the request URL. It should also check that a `ClaimResponse` with status type "Success" and status code "1" stores the claim number and shows the claim-received dialog.